Several comments in SceneUpdater name fields that the code does not use. They mention client.flowGuard where the code reads client.flowFlag, spare0 where it reads IntHashTable.loopCycle, and ItemCount.total where the player bound is ItemCount.playerCount. A reader who searches for those names finds nothing, or finds the wrong thing, and cannot tie the explanation to the logic. The comments should name the identifiers the code actually reads, and keep the same explanations. This is part of a wider cleanup of stale names in comments across the client.

In SceneUpdater, the comments near the loop-state setup and the action-to-index mapping both refer to client.flowGuard. The code beside them reads client.flowFlag, copied into a local flowFlag. The addPlayers javadoc gives the upper bound as ItemCount.total - 1, but the player count the scene code works with elsewhere is ItemCount.playerCount. Two comments describe timing in terms of spare0: the overlay-model window and the widget swing for action 327. The expressions next to them use IntHashTable.loopCycle. These names have simply drifted apart from what the code reads.

The fix is to change the comments only. Each comment's meaning stays the same. The attached model still counts while overlayStart <= loopCycle < overlayExpiry. The swing still takes about 251 ticks (2 * pi * 40). The 1..100 and 701..800 mapping stays as stated. I keep the comments' own wording of attachStart and attachEnd in the overlay note and change only the cycle name, so the edit stays small. I could rename the fields to match the comments instead, but that would ripple through many call sites for no behavioural gain. The code names are the ones already in use, so the comments should follow them.

The same stale names turn up in other classes, and those should be corrected in the same pass so a search for the old names comes back empty. Other files seem to reference client.sustain, client.controlFlag and GameState.spare0, which probably all mean flowFlag and loopCycle. No runtime behaviour changes, so there is nothing new for a test to pin down. A check that the build still compiles, plus a grep for flowGuard, spare0 and ItemCount.total in comments, is enough.